The AES helper class uses terse, inconsistent local names. The Cipher object is `cip` in the decrypt path and `c` in the encrypt path. The decrypt method's input parameter is `dat`, and its decrypted bytes land in `d`. Anyone reading the two paths side by side has to map these names back to what they mean, and the mismatch hides the fact that both methods do the same setup. I want clear, matching names across the encrypt and decrypt code so the class is easier to review and maintain. Behaviour must not change in any way.

Today `decryptWithIv` takes `key`, a byte array `dat` and a `DocumentFile` dir. When the IV file exists, it builds an `IvParameterSpec` and a `SecretKeySpec` and creates a Cipher named `cip` for "AES/CBC/PKCS5Padding". It initialises that Cipher in decrypt mode, Base64-decodes `dat`, runs `doFinal` into `d`, and returns `new String(d)`. The encrypt method does the same setup but calls its Cipher `c`. It initialises `c` without an IV so the cipher generates one, stores the output in `cipherText`, and later writes `c.getIV()` to the IV file. The logic is sound. The names are the problem: three different abbreviations for the same concepts, and single letters that say nothing.

I'll name the Cipher `cipher` in both methods so the two paths read alike. I'll rename the parameter `dat` to `data`, which matches the encrypt method's `data` argument. The decrypted bytes become `plainText`, the counterpart of the existing `cipherText`. I'm keeping `skey`, `paramSpec` and `ivdata`. They are readable enough, and renaming more would widen the change for little gain.

The comment "dat is Base64 text" refers to the parameter by name, so it has to change to "data" along with it. In the encrypt method, every later use of `c` has to follow the rename, including the `c.getIV()` call inside the try block that writes the IV file. Missing one would break compilation, which at least makes any omission obvious. Renaming a Java parameter doesn't affect callers, because arguments are positional. The method signature, exception list, transformation string and charset behaviour all stay exactly as they are.

No behaviour changes, so the existing tests should keep passing as they are. If coverage is thin, a round-trip test is still worth having: encrypt a string, then decrypt it with the same key and directory and expect the original text back. A second test should check that a missing IV file still gives an empty string.